The song overlay sheet keeps its remembered interaction source typed as x.m_2, a name that does not say what the object is. The local should be typed as Compose's MutableInteractionSource so the sheet's click handling reads plainly. It should match the other overlay sheets being updated in the same way, without changing behaviour.

Right now the sheet body reads the composer's remembered slot inside a replaceable group. If the slot holds the empty marker, it calls HashUtils.rememberInteractionSource to get a new source. Otherwise it reuses what is stored. The result is cast to x.m_2 and handed to ComposeFoundation.clickable with SheetClickActions.consumeClick, so clicks stop at the sheet. The flow is fine; the trouble is the type name. x.m_2 is unclear, and the value plainly plays the role of Compose's MutableInteractionSource.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it, leaving the remember logic and the clickable call as they are. The same edit goes into CloudDiskSheetContent, AnimatedOverlaySheet, OverlaySheetContent, ConceptOverlaySheetContent and ChannelPanelRenderer. Two things still need a look: whether HashUtils.rememberInteractionSource returns something assignable to MutableInteractionSource, and whether ComposeFoundation.clickable accepts that type. If either does not, the clickable call fails at compile time or the cast fails with a ClassCastException. A check should confirm that the sheet still swallows taps and keeps the same source across recompositions.